The grid spacing in the Tab3 fragment is computed with a call whose name, e_2.a from com.qmuiteam.qmui.g, is unclear. Nobody reading it can tell that it converts dp to pixels. Both grids on that screen, and the home screen's list, should use the QMUI library's public display helper for that conversion. The same 11dp gaps must stay, so the code is readable and clearly tied to a documented API.

Right now Tab3Frament sets up two RecyclerViews, list and list1. Each uses a two-column GridLayoutManager and a GridSpaceItemDecoration whose horizontal and vertical spacing come from e_2.a(getContext(), 11). From how it is used, e_2.a is probably a dp-to-px conversion, but the name says nothing. I'll switch the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(getContext(), 11) in all four places. That keeps the 11dp values and the two-column span exactly as they are. The import of d_2 and the adapter.Y click wiring also have unclear names, but I'm leaving them alone to keep this change narrow.

HomeFrament has the same pattern in its single-column list1, with spacings of 18 and 0, so I'll update that import and call too. I should also search the rest of the project for other users of the old e_2 class, so the old helper isn't still imported somewhere. A dp2px of 0 should still give 0, and the 18 stays at 18. The key check is that dp2px gives the same pixel values e_2.a gave before. A layout or screenshot test should confirm that the item gaps in both Tab3 grids and the home list look the same as before, at more than one screen density.